The view binder for Help_Activity and several other binder classes are full of redundant casts. Lines like `(View) finder.findRequiredView(...)` cast a value that is already a View, and IDEs and lint flag them as warnings. We want these binders cleaned of pointless casts so the warning list stays meaningful, with no change to binding or click behaviour.

In Help_Activity$$ViewBinder, bind() looks up help_rules_layout, help_notice_layout and help_matters_layout through finder.findRequiredView and casts each result to View. Then it attaches a DebouncingOnClickListener that forwards to the matching target method. Our other binders use the same findRequiredView without the cast and assign it straight to a View. So findRequiredView already returns View, and the cast does nothing except raise a redundant-cast warning. I'll drop the cast on those three assignments and leave the listeners, the target calls and the description strings as they are. The strings matter because findRequiredView puts them in its exception message when an id is missing.

Other binders get the same treatment. In the adapter and activity binders, castView's result is assigned directly to typed fields, which probably relies on its generic return type. Once those casts go, imports like TextView and ImageView become unused there and should be removed. This class needs no import changes. It compiles to the same code, so no new test is needed. A compile plus a quick tap on each help row is enough to confirm the clicks still reach their handlers.